The region picker's listeners are still typed against the old `AddressDialogHolder` owner. The dialog's owning listener is now the class that shows the region dialog, so the confirm and city-selection listeners should reference that type and keep writing province, city and district into the address form.

Today `AddressPickerConfirmListener` keeps a field typed `AddressDialogHolder`. It sets it in its constructor together with the province, city and district spinners and the dialog. On click it writes the chosen province, city and district into the form and closes the dialog. The class that builds these listeners and hands itself over as owner is the one that shows the region dialog, `ShowRegionDialogListener`. So the holder type no longer matches what callers pass, and the field and constructor parameter need to take `ShowRegionDialogListener`.

I only change the type. The spinner fields and the dialog field stay as they are, and so does the click logic that uses `owner`. `CityItemSelectedListener` needs the same retyping, and its city query now calls `getCitiesByProvince`. Any remaining `AddressDialogHolder` references elsewhere still need a look. A test should open the picker, choose a province, city and district, confirm, and check that the form shows those values and the dialog closes.